The test suite opens activities such as RecordVideo, WatchSequence, ResumeVideos, MainFeed and MainLoginMenu, and nothing ever closes them. Each one stays alive after its test ends, along with whatever it registered or started. Later tests can then pick up stray sensor listeners, background work or shared static state, which makes them order-dependent and hard to trust. Every activity a test opens should be taken through its normal teardown when that test finishes.

In this test class, `record`, `watch` and the resume step each build their activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so the activity is created and resumed but never paused, stopped or destroyed. RecordVideo and WatchSequence probably register sensor listeners and start background work. If so, those listeners stay attached after the test, and a later test's tilt events could reach a dead screen. The feed test that goes back from a video opened over the feed is exactly the kind of check that stale listeners would confuse.

Closing the controller in each test with try-with-resources works for StoreTest, which opens a single screen. Here it fits badly, because the helpers return activities that the test body keeps using, and one test chains record, watch, save-for-later and resume. Instead, I'll give the shared base class a helper that builds and sets up an activity, records its controller, and hands the controller back. An @After step then closes every recorded controller, probably newest first. The same helper replaces the direct builds here and in the sign-in and feed tests. ResumeVideos takes no intent, so the helper has to accept null.

There are edge cases. WatchSequence finishes itself after save-for-later, so closing an activity that is already finishing must not fail. Background tasks may still be running at teardown, so the base class probably needs to drain them before closing. The existing record, watch and resume tests should behave exactly as before. A test should also show that tilt after going back follows the visible screen only.